Right-clicking a chalk drawing's centre with anything other than the chalk still wipes out the drawing. The chalk is cleared away and a magic circle is left, but the circle has no arrow sequence. Activation should only happen when the chalk is in hand. Any other item, or an empty hand, should leave the drawing untouched, so players don't lose their work by clicking the centre by accident.

In the use handler of ChalkCenterBlock, the chalk-in-hand branch copies the chalk's "Arrow" NBT into the block entity's persistent "McArrow". It then sends a block update and resets the chalk's "Arrow" to an empty string. ChalkRemoveProcedure.execute, though, sits after that branch, so it runs on every right-click whatever is held. With the wrong item the drawing is still cleared and turned into a magic circle, but McArrow never gets set. The fix is to move the removal call inside the chalk branch so activation is all-or-nothing. The handler still returns InteractionResult.SUCCESS in both cases. I'll leave that, since only the missing side effect matters here. I'll also update the class Javadoc to say that anything else in hand leaves the drawing as it is.

For the test, in the existing chalk drawing scenario: select a different hotbar slot, use the centre, and assert that the centre block and a nearby chalk piece (chalk_south at 0, 64, 6) are still there. Then switch back to the chalk and confirm the existing activation still produces the magic circle and clears the chalk.